Several list adapters name the item parameter of their convert method in ways that don't match what it holds. The collection list adapter calls its CollectionBean "moneyBean", the keyword chip adapter calls its String just "s", and the invite-code adapter calls its InviteCodeBean "timeBean". These look like leftovers from copied code, and they mislead anyone reading or changing the binding logic. Each parameter should be named for the data it carries. Behaviour must stay exactly the same.

In CollectionAdapter, convert receives a CollectionBean but calls it moneyBean. It reads the select state, image, title, description and keywords from that parameter, and the keywords go to a nested horizontal adapter through setNewInstance. Nothing about money is involved, so a reader has to check the type to see what the object is. The fix is a rename to collectionBean. Every reference inside the method changes with it: isSelect, getImage, getTitle, getDesp and getKeywords. Changing only the signature would not compile. Within this method, the mIsEdit-driven visibility logic for the select box and placeholder is left as it is. This is a parameter rename, so callers are unaffected. The base class dispatches by position, not by name.

The same problem shows up in the sibling adapters, so I'll fix them together. CollectionSubsetAdapter's String parameter becomes keyword, which matches what CollectionAdapter feeds it. InviteCodeAdapter's timeBean becomes inviteCodeBean. I'm considering a rename only, not extracting helpers or restructuring the binding, so the change stays easy to review. No tests need new assertions. A successful build plus the existing list screens rendering the same title, description, image, select icon and keyword chips is enough. The edge case is a missed reference, which the compiler catches.